The shared helpers for the activity tests don't drive the app the way a user does. Navigating through the side drawer doesn't reliably reach the chosen screen. Tapping an action-mode item by its text can run before the screen has caught up. Reading a list row, in the helper and in the selection-clearing code of the selection fragment, relies on a RecyclerView call with an unclear name. I want drawer navigation, text taps and row lookups to behave like real use, so the tests check app behaviour rather than timing.

Right now `navigate` clicks the home button and then calls `findViewById(navId).performClick()` at once. I think two things go wrong. First, the navigation entries are menu items inside the `NavigationView`. Looking one up by its menu id and clicking whatever view comes back does not clearly trigger the item's selection. Second, the drawer opens and closes by animation, driven by `computeScroll` over successive frames. With a paused main looper, nothing moves unless the test advances time. So the drawer may never be open when the item is picked, or may still be closing when `settle()` runs.

I'll take the `DrawerLayout` and, after the home click and again after the selection, run a short `slide` loop. It idles the main looper in 16 ms steps and calls `drawer.computeScroll()` each frame, 60 frames in all, which is about one second. For the selection I'll go through the `NavigationView`'s menu with `performIdentifierAction(navId, 0)`. That runs the same path the listener sees, rather than faking a view click. Stepping frames is better than a single idle because the scroller needs time to pass and computeScroll to be called for the drawer to settle.

`clickText` should idle the main looper first, so a freshly started action mode has its views in place before the text search walks the decor view. Both `item` and `clearSelection` should use `findViewHolderForAdapterPosition`. That can return null for rows that are not laid out; `clearSelection` already skips nulls, but `item` would throw. A test should pin down that after `navigate` the chosen screen is shown and the drawer is closed.